Several supervisor screens branch on the visit type using bare integers 0 to 3. Each place has to know on its own that 0 means an evaluation visit, 1 a descriptive visit, 2 an interactive visit and 3 a visit watch. The same holds for the visit status, where 1 means unvisited. Comments are the only thing explaining these numbers, and the meaning is easy to get wrong when screens are added or edited. Each visit type and status should be referred to by a readable name that all screens share. Behaviour should stay exactly as it is.

In the filter visits activity, the switch on visitType has four bare cases. Case 0 resets the static StaticDataFlow.isViewMode to false and opens scheduling. Case 1 and case 3 both open SupervisorAddVisitWatchActivity and pass the literal 1 or 3 as the VISIT_TYPE_KEY extra, which is the only thing that tells them apart on that screen. Case 2 opens the criteria selection screen with "adapterType" set to 33. The numbers carry meaning only through comments. The receiving screen has to read the same raw values back.

I want one shared definition of the visit types that every screen refers to by name. The supervisor visits list, the visit details screen and the statistics screen make the same decisions on the same numbers, so they need the same update. The details screen also compares status against 1, and that should read as "unvisited". I am keeping the values as plain int constants rather than a Java enum. The switch labels, the getIntExtra default in the statistics screen and the VISIT_TYPE_KEY extras all work with ints. An enum would force conversions at every Intent boundary and change what gets stored in the extras. Int constants leave the values passed between activities byte-for-byte the same. For a switch they must be compile-time constants, i.e. static final ints. The "adapterType" value 33 belongs to a different screen's switch, so I leave it alone.

Other readers of VISIT_TYPE_KEY, such as SupervisorAddVisitWatchActivity itself, probably still compare against raw numbers and need a look. A test should pin down that each type still starts the same activity with the same extra value: 1 and 3 for the two watch variants. It should also check that a missing statistics extra still falls back to the visit-watch type.